Every override of RxSubscriber's _onNext gives its second int parameter a different name: i, code, total, flag, resultListSize. The names disagree and some suggest meanings the value may not have. Use one name across the codebase so readers don't misread it.

Each anonymous RxSubscriber overrides _onNext(T, int), but each caller picked its own name for the int. In this presenter it is i, in three places: the empty handler, the login ErrData handler that drops the saved password unless ignoreWarning is set, and the offline-order count handler. Elsewhere the same parameter is code, total, flag or resultListSize. None of these bodies read the int. The misleading names matter most next to errData.code, where code reads like the error code. Also, total and resultListSize suggest a count.

I'll rename the parameter to what everywhere. It's neutral and probably matches the base declaration, though I still need to check RxSubscriber itself. This is a rename only, so behaviour doesn't change. Because no body uses the int, nothing else inside the methods needs editing. The other subscribers across the activities, presenters and printers get the same rename. Compiling is the real check, and existing tests should pass unchanged.